The method that pulls an .m3u8 stream address out of a station page's HTML is called `global`. That name says nothing about what it does, and callers and tests read awkwardly. It should carry a name that plainly says it finds the address, with the same behaviour as now.

Today `M3U8Finder.global` takes the page body text and returns the first .m3u8 address, or an empty string when the text has none. `RadioService` calls it after checking that the body from `HTMLExtracter.entireBody` contains ".m3u8", and wraps the result in `Uri.parse`. The name `global` hides what the method does. I am renaming it to `find` rather than adding a second, aliased method. An alias would leave two names for one behaviour, and the callers are few enough to update directly.

This is a pure rename. The matching logic stays untouched, so the edge cases carry over unchanged: an address that ends the text is still found, and text without one still yields "". Every caller has to move to the new name. That covers `RadioService` and the test's helper that mimics how the service reads a page, and other call sites probably need a search. The existing assertions should pass unchanged through `find`, which confirms that only the name changed.